In UpdateBaseActivity's onCreate, a local variable named getIntent shadows the Activity's getIntent() method. This makes the code read confusingly. It fits a wider cleanup of unclear local names across the activities. The behaviour must stay the same, and the Intent import is no longer needed.

Right now onCreate stores the result of getIntent() in a local Intent named getIntent. It uses that local exactly once, to read the "oldUrlData" extra and pass it to gson.fromJson as a List of ExclusiveEntity. Giving a variable the same name as an inherited method is legal Java, but it looks like a call at first glance. In a sibling activity I'm renaming the same pattern to intent, and there only because that local is read three times. Here a single use doesn't justify a variable, so I'll inline getIntent() at the call site and drop the now-unused android.content.Intent import.

Behaviour doesn't change. getIntent() returns the same Intent either way. The extra is still read once, and a missing or empty extra still fails exactly as it did before: fromJson returns null, and the loop over retList then fails. A test only needs to confirm that the activity still parses the list and collects the thumbnails from the supplied extra.